The product page leaves several options unchecked or broken. A file picked for a file-type custom option never reaches the cart, because the cart item carries nothing for that option. Configurable choices in the drop-down do not tell the shopper how much each one adds to the price. Bundles and grouped products show no sensible starting price. For a bundle that should be its lowest-to-highest range, and for a grouped product its cheapest child. The product page needs to handle each product type properly, so that shoppers see real prices and their choices reach the cart.

In the listener, getCustomOptionValue turns each custom option into the value sent with the cart item. It handles text, date and time, drop-down, radio and check boxes, but there is no "file" case, so it falls through to the default and returns null. The file's name is already written into fileSelectedTV, and until something is picked that text is the no_file_selected string. So the fix is a "file" case that reads that TextView and returns null when it still holds the placeholder. Comparing against the resource string and not hard-coded English keeps this working in other locales.

In ProductFragmentTest the existing file-and-time test stops at the time dialog. I'll extend it so it adds the product to the cart and checks that options under id "25" holds "artwork.png". For configurables, I'll keep a reference to the config0 spinner. I'll check that adapter row 2 renders as "Blue +$54.00" before selecting it, which pins both the label and the price delta. Then I'll reuse the same reference in select().

For the bundle test, I'll check that both "$25.00" and "$142.00" are shown on the page, using findText from NewProductActivityTest. I check isShown and not mere presence, since a hidden price TextView would otherwise pass. For the grouped product test, I'll check that the price reads "$9.00" before any quantity is typed.

Other files need the same attention. The search suggestions and the catalog cards should show the same bundle and grouped prices. Adding to the wishlist should switch mainImage to the in-wishlist drawable. The sub-page fragments should get an opaque background so taps don't fall through to "Add to cart" underneath.